Cover art in the release list can land in the wrong row or get dropped. Two binds within the same millisecond tag their image views with the same timestamp, so a late load can match the wrong view. Each bind needs its own distinct tag.

Right now the release adapter shows the placeholder, then tags the cover ImageView with System.currentTimeMillis(). Later the async loader's callback looks the view up by that tag in the ListView. The tag only works if it is unique per bind. During a fast scroll or the first layout, several rows bind within one millisecond and get the same value. A lookup then finds whichever view matches first, and a cover can be painted into a row that is showing a different release.

I'll replace the timestamp with a static counter that is incremented on each bind. Binds run on the UI thread, so a plain long with pre-increment should be enough, though I'll confirm that. Making it static means every instance of the adapter draws from one sequence. The track and playlist adapters use the same timestamp pattern, so they get the same fix. A test should bind two rows back to back and check that their tags differ, and that only the row with the matching tag receives the image.